The purchase test suite contains a check that only exercises how product IDs are stored in and read back from app preferences, which has nothing to do with the purchase flow. It should be dropped so the suite covers purchase behaviour only and stops depending on that preferences helper.

PurchaseTest drives real purchase scenarios through Host, checking unity messages and dialogs. The last test, appPreferencesKeepTheProductIds, is different. It starts a game, calls AppPreferences.setProductID with "a,b", then asserts that getProduct returns the raw string and that getProductID splits it into an array. That is a storage round-trip, not purchasing. It is the only reason this class imports AppPreferences and assertArrayEquals.

I will delete that test method and both imports that only it uses. The other static asserts (assertEquals, assertNull, assertSame, assertTrue) stay, because the remaining tests still use them. I am not rewriting the check as a purchase scenario, since the purchase tests already reach preferences indirectly wherever that matters. If the comma-splitting behaviour of AppPreferences still needs coverage, it probably belongs in a test next to that class, which I still need to look for. Afterwards the file should compile with no unused imports, and every purchase test should pass unchanged.